The activity field that holds the server's reply to a submitted pronóstico is called `minuteResponse`. The name describes something other than what it holds, which is the answer response from `ServiceClient.updateDt`. It misleads anyone reading the submit task or the activity. The field should have a name that says it carries the reply to the submitted answer, with no change in behaviour.

The submit task checks for a network with `LoginHelper.isNetworkAvailable`. It then calls `ServiceClient.updateDt` with the match code, user code and answer, stores the result in the activity's `minuteResponse` field, and sets `success` to true. In the post-execute path, when `success` is set, it uses that field in two steps. It checks for a non-null reply with status "OK", and then passes the reply to `ServiceResponseHandler.showServiceResponse`. Both branches pass the same arguments. Nothing about the stored value concerns minutes; it is the reply to the answer. The name is probably left over from an earlier use, and it makes the code harder to follow next to `firstResponse`.

I'm doing a plain rename to `answerResponse`. The declaration in `ContendedorPronostico` and every use in this task change together, along with the comment that names the field. I'm not merging the two identical branches or adding a getter. That would go beyond a name fix, and keeping both branches keeps the step reviewable. The field is package-private, so other classes in the package may also touch it, and I still need to search for those. The existing null and status checks stay exactly as they are. A test only needs to confirm that the project compiles and that a submitted answer still shows the service response for both OK and non-OK replies.